The call log item layout casts its children's layout params to a type imported under the alias `e_2`. That name gives no hint that it means ConstraintLayout's LayoutParams, so every constraint tweak in the row (large-text stacking, the expanded state, the voicemail and recording players) is harder to read and review than it should be. Several other dialer classes use the same alias or similar opaque ones. I want these casts to name the real type clearly. Behaviour must not change. This is purely a readability cleanup, so future edits to the constraint logic are less error-prone.

Right now the file imports `androidx.constraintlayout.widget.ConstraintLayout.LayoutParams as e_2`. Every place that touches constraints casts to that alias and calls `apply`. The places are the large-text branch, the normal-text branch, the expanded-layout setup, the voicemail player and recorded-file player anchoring, and the collapse/expand paths near the end of the class. Each block then reassigns the result through `let`, which makes the view request a new layout. The logic is fine. The problem is only that `e_2` reads like noise. A reviewer has to scroll to the imports to learn that these are ConstraintLayout params, which matters for fields like `startToEnd`, `topToBottom` and `endToEnd`. In those fields -1 means unset and 0 means the parent.

I could import `ConstraintLayout.LayoutParams` directly as `LayoutParams`. That would clash in readers' heads with `ViewGroup.LayoutParams` and `LinearLayout.LayoutParams`, and this file already imports `LinearLayout`. I could also pick a descriptive alias such as `KeypadLayoutParams`, which another class uses. But an alias is still an indirection. So I'll import `ConstraintLayout` itself and write `ConstraintLayout.LayoutParams` at each cast. It is longer, but it's explicit, and it matches how the other decorations are moving to `RecyclerView.LayoutParams` and `RecyclerView.State` instead of aliases like `RecyclerState`, `ChildLayoutParams`, or the misleading `IconInfo` for `ItemDecoration`.

This is a pure rename at the type level, so behaviour should be identical. The cast target is the same class and the `apply` bodies stay untouched. That includes the comment warning that the large-text and normal-text branches must stay complementary. The `let` reassignment pattern stays too. I need to replace every `e_2` use in the file, not just the first few. Any leftover would fail to compile once the alias import is gone, so the compiler guards against a missed spot. I should also check that nothing else in the file refers to a bare `LayoutParams` that relied on a different import.

The same alias shows up in other classes, and they should change in step. `DialpadInputFieldViewManager` constructs `e_2(0, 0)` and `e_2(-1, 0)`, which become `ConstraintLayout.LayoutParams` constructor calls with the same arguments. `SelectAllView` has a cast. `DialpadKeypadViewManager` uses `KeypadLayoutParams`. The two item decorations drop their RecyclerView aliases, and `DrawerDividerDecoration` now extends `RecyclerView.ItemDecoration` directly. In the decorations, the overridden `onDraw` and `getItemOffsets` signatures must still match the superclass exactly. The `RecyclerView.State` spelling is the same type, so the overrides still resolve. There are probably more files with the same alias that I'll sweep as well.

There is one edge to watch. Removing the alias imports must not leave an unused or duplicate import of `ConstraintLayout` where a file already imported it. Also, none of these files should have had a local symbol named `ConstraintLayout` that would now shadow the import. A quick grep settles both.

Testing is mostly the compiler, since the runtime types don't change. Still, existing UI or screenshot tests for the call log row should pass unchanged. They should cover large-text mode versus normal mode, the collapsed versus expanded state with and without a photo, and the voicemail player pinned to the top with the recorded-file player pinned to the bottom. Dialpad layout tests for keypad type 130 and the other types should keep the same percent height and weight results. If I add anything, I'd assert the constraint ids on `containerCallLogText` and `timeExtraContainer` in both text modes. Those are the spots where the complementary-branch rule is easiest to break later.